When an image fails to load or its loading is cancelled, the progress spinner next to it keeps spinning forever. Users can't tell that loading stopped. The spinner should disappear whenever loading ends, not only when it succeeds.

HR_ImageLoader has two places where it passes an anonymous listener to the image loading call, and both take a progressBar. In each listener, onLoadingFailed and onLoadingCancelled are empty bodies. Judging by the symptom, the progress bar is probably hidden only on the complete path, which is not shown here. So a failed or cancelled load leaves the spinner visible over a view that will never fill in.

The fix is to call progressBar.setVisibility(View.GONE) in both the failed and cancelled callbacks, in both listeners. I'm using GONE rather than INVISIBLE, which I assume matches how the complete callback hides it, though I should check that. I could move this into a shared listener class to cut the duplication, but that is a larger refactor than this bug needs. A test should cover each of the two call paths. It should force a failure, such as a bad URI, and a cancellation, then assert that the progress bar's visibility is GONE.